The test helper class and the StartApp start command both register accounts on the backend replacement in the same way. Each sends an SMS, reads the code from the server's store and posts a register form, and each carries its own copy of the form-posting code. That copy has to be kept in step in two places. One shared way to do this is wanted, so both paths behave identically and only one copy needs maintaining.

Today AppTestBase.registerAccount posts to /NoLogin/sendSms with type 1, reads server.store.smsCodes.get(mobile).code while synchronized on server.store, and posts /NoLogin/register through a private post(path, kv...). That helper builds an okhttp FormBody from name/value pairs. StartApp.register repeats all of this, including its own private post that builds the request from server.baseUrl() and returns the body string. StartApp is not an AppTestBase subclass, so it cannot reach the private helper. That is the cause of the duplication.

I'll turn post into a package-visible static that takes the BackendServer explicitly. I'll also pull the sendSms-and-read-code step into a static smsCode(server, mobile). StartApp can then call both without inheriting or holding an instance. The code is still read while holding the server.store monitor, as now. StartApp then drops its own post and the okhttp imports it no longer uses. It probably also loses the GraphicsMode annotation, which is independent. Callers keep their own usernames and output, and StartApp still prints the register answer. A test should confirm that registerAccount still yields an account findable by mobile, and that StartApp's register still succeeds through the shared helpers.